Every Robolectric hub test repeats the same setup. It builds a menus list and sets it on the player. It gives the player a document id and assigns GameState.character. It writes the account and character ids into the preference store. Then it clicks a tab button, waits, and casts whatever fragment sits in the fragment container. ArenaTabTest is one of these tests, and some of the others borrow a signing helper from QuestsTabTest. I want ArenaTabTest to state only what is particular to it, a level 10 Warrior with the Adventure and Arena tabs unlocked who opens the Arena tab, so the shared plumbing lives in one place and future hub tests are shorter.

Today openArenaTab builds a Player and hand-assembles an ArrayList holding ADVENTURE_TAB_ID and ARENA_TAB_ID for setMenusUnlocked. It sets the class, the account identifier and the document id "character-1". It assigns GameState.character and puts "account-1" and "character-1" into PreferenceStore under acc_id_key and character_id_key. After building MainActivity and waiting 400 ms, it clicks arenaTabBtn, waits another 400 ms, and casts findFragmentById(R.id.fragment_cont) to SupportFragment. BillingTest, SkillsTabTest, CookingTest and QuestsTabTest carry nearly identical blocks, so this is duplication and not a bug.

I'm moving this into the shared testutil.Play class the tests already use. Play.pick(player, tabs...) unlocks the given menus and does the character, GameState and preference wiring. Play.tab(activity, button) clicks the button, settles, and returns the container fragment typed to what the caller expects. That generic return drops the cast at each call site. I keep setAccountIdentifier("account-1") in this test because pick probably writes only the preference value, not the player's own field. I'm not sure of that, so I keep the call. The ArrayList, RuntimeEnvironment and PreferenceStore imports go away. QuestsTabTest.signApp moves to Play.signApp so tests stop depending on another test class.

Timing is the subtle part. Play.tab has to settle for at least the 400 ms the old code waited, or adapters may not be attached yet. BillingTest needs longer, about 2000 ms in total, so it adds its own wait after tab. The test here still asserts that arena.recyclerView has an adapter, which confirms the helper lands on a fragment whose adapter is attached. The existing assertions serve as the check that behaviour is unchanged.